Several methods in Core, and in nearby classes such as the home-key receiver and the typed prompt dialog, use parameter and local names that carry no meaning: paramMap, paramList, localIterator, localIntent, localRemoteException, j, str1, str2, paramInt. Readers have to trace each variable to work out what it holds, which slows review and invites mistakes during maintenance. These should be renamed to descriptive names that say what each value is: the map being encoded, the SQL list, the entry count, the bind intent, the caught exception. Behaviour, public signatures by type, and output must stay exactly as they are.

Today mapToUrlString takes paramMap, walks its keys with localIterator, and counts entries in j so that an "&" is appended only while j is below paramMap.size(). That keeps a trailing "&" off the last pair. setProgramTableSql forwards paramList to heliosService and prints a localRemoteException. init builds localIntent for "com.alnofen.middleware.iservice", sets the same package and binds. unInit prints localException. None of these names tells the reader anything, and j in particular hides its role as the guard against the trailing separator.

I'll rename within each method: paramMap becomes map, j becomes count, localIterator becomes iterator, paramList becomes sqls, localIntent becomes intent, and the caught exceptions become e. I'm keeping the logic untouched, including the StringBuffer, the raw Iterator with its casts, the count-based separator check, and the early returns. I could rewrite the loop with entrySet or a joiner, which the code sort of invites. But mixing a restructure into a naming pass makes review harder, and it could change iteration order or null handling. A null value still has to come out as "null" through append, and a null or empty map still has to give "". So this stays a pure rename. The same treatment applies to HomeKeyReceiver (action, reason, watcher, context, intent) and TypedPromDialog (context, type). In the TypedPromDialog constructor, this.context = context needs the explicit this, which it already has.

Parameter names are not part of a Java method's signature, so callers compile unchanged. I should still check for anything that relies on parameter names reflectively, which is probably nothing here. Tests should pin the existing output: {a=1, b=2} gives "a=1&b=2", a single entry gives no "&", a null value prints "null", and null or empty input gives "". They should also confirm that setProgramTableSql returns quietly while heliosService is null.